The 公出单 and 出勤单 forms still open as empty screens with only a title and a back button, so nobody can fill in, compute or submit one. They need to work like the existing 出差延期单 form. The "异地登录提醒" dialog, shown when the server reports a login from another device, should also look and behave the same on every HR screen instead of each screen keeping its own copy.

HrErrandDelayQcdhActivity keeps a public showdialog(Activity). It builds an AlertDialog titled "异地登录提醒" with the message "账号在其他设备登录，请重新登录！". Its "确认" button dismisses the dialog and starts LoginPageActivity. The screen calls it when the response code is 9. Code 1 updates the adapter, and any other code shows a toast. I'm moving the form logic the HR forms share into a common abstract base, and that base needs the same dialog. Keeping yet another copy here would only add to the drift, so the dialog should live in one static place that any activity can call with itself as the argument.

Here, the code-9 branch calls SignFormActivity.showdialog(this). The local method goes, and so do the imports only it used: Activity, AlertDialog, DialogInterface, Intent and LoginPageActivity. The old version called the host's own startActivity. A static version has to call startActivity on the activity it is passed, which I need to confirm in the base class. I also need to confirm its title and message match the old ones. Other activities probably have the same private copy and should be switched to the shared one as well. A test should check three things: code 9 shows the dialog and its confirm button opens the login page, code 1 still updates the list, and any other code still shows the server's message as a toast.